GameActivity and its lobby tests set and check the menu drawer's touch mode using bare integers, 0 and 1, and the process id starts as a bare 0. A reader cannot tell what these values mean without looking them up, and the comments next to them carry the meaning. If the drawer library's values ever differ from these guesses, the code breaks silently. The touch modes and the process id should use the library's and the activity's named constants, in the activity and in the tests. Behaviour must not change.

Today GameActivity calls mMenuDrawer.setTouchMode with 0 to stop swiping the menu open and with 1 to allow opening it from the edge. This happens in two places. One is the handler cases 2 and 3, where case 3 only re-enables swiping when SlidingLobby.isLobbyEnable() is true. The other is checkEnableLobby. In onCreate, mPid is set to 0, and a comment explains that 0 is PROCESS_BASIC. The meaning of every one of these numbers sits in a comment rather than in the code. That works only as long as nobody changes the values.

I'll replace 0 and 1 with MenuDrawer.TOUCH_MODE_NONE and MenuDrawer.TOUCH_MODE_BEZEL and import net.simonvt.menudrawer.MenuDrawer. These are the names the library gives to the modes the comments already describe. I'll also assign PROCESS_BASIC to mPid and trim the comment, since the name now says what the 0 said. I'm assuming PROCESS_BASIC is reachable from this class, probably through the base activity, and that its value is 0. The compiler will catch it if it isn't reachable, but I should confirm the value so the lobby still launches GameActivity1. Likewise, the library constants should equal the old 0 and 1, so nothing should change at runtime. The Chinese comments stay, because they describe intent. Control flow stays exactly as it is, including the repeated postDelayed of myrunnable.

LobbyTest asserts the drawer's touch mode with the same bare 0 and 1 when the lobby is enabled, when it is disabled, and after game codes 2 and 3. Those assertions should use the same MenuDrawer constants so the tests and the code read alike. The existing tests already cover the behaviour, so no new test is needed. They need to keep passing unchanged in meaning.